FindPointsView carries leftovers that nothing uses: an import of ProgressDialog and a loadDialog field, the DELAY and PERIOD constants, and a WebServerPortAsString string. FavoriteView has the same stray WebServerPortAsString field. Clear this dead state out so readers are not misled and the classes stay lean, with no change in behaviour.

FindPointsView declares DELAY and PERIOD, both 1000, plus WebServerPortAsString and a ProgressDialog field called loadDialog. These look like remnants of a timer-and-progress-dialog loading approach. I believe none of them is read or assigned any more, but I still need to search the whole class to confirm it before deleting them. Once loadDialog goes, the ProgressDialog import has no user and should go too. DELAY and PERIOD are public, so I also have to check that no other class refers to FindPointsView.DELAY or FindPointsView.PERIOD.

FavoriteView has its own unused WebServerPortAsString, and I am removing it in the same pass. While in that file, I am fixing a comment that cites fixed line numbers (415 and 416) so it names dataHandler instead, since line numbers drift. I am also moving the value-formatting comment next to the addElement call it describes. There is no behaviour to test, so a clean compile with no unresolved references is the check that matters.